When a message arrives from a conversation that has no tab yet and the tab row is already full, the message does not get lost. It lands in whichever tab sits last in the list and is labelled with that tab's title. The user then sees text from one person inside someone else's chat. Such a message should be dropped cleanly so that no other conversation is affected. The tab painting code also has to keep building against the shared colour and text-fitting helpers under the names they now have.

In the message-handling path of ItemListView, when an incoming chat has no existing tab, the code adds one. It then sets index to items.size() - 1 and takes that ListEntry as the new item. Straight after that it calls item.chatItem.addMessage, using the tab title if there is one, otherwise string 132 for group type 2 with message type 3, otherwise the sender's name. That only works if the add step really appended an entry. Past the tab limit nothing is appended, and the last element is then an older tab belonging to a different chat. The message gets written into that tab and labelled with that tab's title, which is the misattribution users see.

The smallest correct fix is to check, after the lookup, that the entry I picked up belongs to the chat I meant to add: item.chatItem must be the same object as chatItem. If it is not, I return and the message is dropped. I considered checking the tab count against the limit before adding, or comparing items.size() before and after. Both would duplicate knowledge of the limit, or of how adding behaves, in this method. The identity check asks directly whether this is the tab for this chat, so it stays correct even if the limit or the adding logic changes. Dropping matches what happens at the limit anyway, since there is nowhere to show the message. I will leave a short comment explaining why the return is there.

Edge cases: the check has to come before any use of item.chatItem in the addMessage call, including the getTitle and getGroupType reads, because those would read the wrong tab's data. Returning early also skips whatever follows in this branch, such as unread marking or repaint for that tab. That is probably what I want, since no tab should blink for a message that was not stored. I should still look at the rest of the method to confirm nothing after the return needs to run for a dropped message. The normal case, where a tab is added or already exists, is unaffected because the identity check passes there.

Separately, the helpers this class calls have to match the current StringTable and DeviceInfo. StringTable exposes getColor(int) over its colour table, so every StringTable.color(n) call in the gradient setup and in tab painting becomes getColor(n). That covers colours 3, 4, 5, 6, 8, 9, 11 and 12 for the gradients, 14, 15, 7 and 10 for borders and highlights, and 17 for tab text. The indices stay the same, so the painted result does not change. The tab-label fitting call likewise moves from fitText to truncate on DeviceInfo, with the same width expression (width - 12 - 1 - 2) - 9 and the same Graphics. I should check that truncate returns the longest prefix that fits, as fitText did, so labels look the same.

Those renames are mechanical, but I need to catch every call site in this file. Otherwise it will not compile against the shared helpers, and that includes the gradient block that paint reads row by row.

For tests, the key case fills the tab row to its limit and then delivers a message 11 from a new contact. Every existing tab's last line must be unchanged, and no tab may carry the new text. A companion test should confirm that below the limit a new contact's message still opens a tab and appears there under the right sender label. A third should confirm that a message for an existing chat still reaches its tab when the row is full.